On the driving screen, the play button does not toggle properly. The first tap pauses the song and the icon changes, but a second tap does not reliably resume playback. The screen's sense of whether the song is paused seems to lag behind the player. Pause and resume should alternate cleanly, and the icon should match the player's real state.

In JiaShiActivity, the `isPause` field changes only on the MUSIC_CURRENT and UPDATE_ACTION broadcasts. The MUSIC_PAUSE and MUSIC_CONTINUE branches hide the progress indicator and swap the `playIv` drawable, but they leave the flag alone. The play click probably chooses between pausing and continuing from `isPause`. After a pause, the icon shows play_zanting while the flag still says "playing", so the next tap likely sends the wrong request. I could flip the flag locally in the click handler. But the service is the source of truth and its broadcasts carry an "isPause" extra, so I'll read that extra in both the pause and continue branches, with a default of false. I'll also update the field's comment so it lists all four broadcasts.

The test should drive with the first of the new songs and wait for the player to report it before tapping. Otherwise the first broadcast could overwrite the state. It then taps play and waits until the player is not playing and the icon is play_zanting. It taps again and waits until the player is playing and the icon is music_play. Checking both the player state and the icon pins down the mismatch.